The shared dialog helper is called under different names depending on the screen. Some activities use showBackDialog and showNextDialog. Others use showOnBack and showOnClick, though each pair seems to serve the same purpose: a prompt on back press and a prompt before moving on. The names are vague and inconsistent, so it is hard to tell which dialog a screen shows or whether two screens share one. Every screen should call the back prompt and the proceed prompt by one clear, descriptive name each, and behave exactly as before.

In this dashboard screen, onBackPressed calls DialogHelper.showBackDialog, and its callback calls finish() whatever the value of yes. The three proceed paths call showNextDialog: a tile tap when AppPreferences says permission is not granted, which leads to PermissionActivity; a tile tap once it is granted, which reads the final view's id; and the connectionImage click, which opens Sample_Connection. Other screens such as DeclareActivity and DocumentActivity use the same two names. AddressProofActivity and AddressDetailsActivity call showOnBack and showOnClick instead. The cause is naming drift across screens, not a fault in the logic.

I want one exit-style name for every back-press prompt and one confirm-style name for every proceed prompt, used in all activities. I'd rather not keep the old names as aliases, because that leaves the same confusion in place. Before merging showBackDialog with showOnBack, and showNextDialog with showOnClick, I still need to check in DialogHelper that each pair really shows the same dialog. If their texts or buttons differ, merging them changes what users see. In this file only the call sites change: the callbacks, the permission branch, the view-id read and the intents all stay as they are. The Javadoc on onClick names the old method, so I'll update it too.

The rename has to reach DialogHelper itself and every remaining caller. Any missed call site fails to compile, so a clean build is the first check. After that, a test or manual pass should confirm that back press still finishes each screen after the dialog. It should also confirm that tiles open PermissionActivity while permission is missing and their own screens once it is granted, and that the connection icon still opens Sample_Connection.